The asInterface helper in DeviceOwnershipCallback names its IBinder parameter mRemote. That reads like a field and is easy to confuse with the Proxy's own mRemote field. The local variable ii also says nothing. Rename both for clarity, with no change in behaviour, and keep the sibling interfaces consistent.

Today asInterface takes a parameter called mRemote. It returns null when that is null. It asks queryLocalInterface for the DESCRIPTOR and returns the local object when the result is a DeviceOwnershipCallback. Otherwise it builds a Proxy, sets mCachedVersion to -1, and assigns proxy.mRemote = mRemote. The m prefix conventionally marks a member field, so that last line looks like a field copying to itself, which is confusing. I'll rename the parameter to binder and ii to localInterface. Nothing else changes: same null check, same redundant-but-harmless null-plus-instanceof test, same proxy setup.

I'm not tidying the redundant null check, because the goal is a pure rename. The same pattern appears in IOculusUserManagerStable and UserSyncListener, so I'll rename there too. No new test logic is needed. Existing checks should still show that a null binder gives null, a local stub is returned as itself, and a remote binder yields a Proxy holding that binder.